The string utilities offer no way to treat blank or whitespace-padded values as absent. They cannot compare two values while ignoring padding and emptiness, and cannot turn Java escape sequences such as a backslash-t into real characters. Callers keep writing their own trim-and-null checks and escape handling, and these drift apart.

Today the class has CSV parsing and other helpers, but nothing that normalizes a string that is null, empty or only spaces. I'll add prune, which treats null as null and trims anything else. If the trimmed result is empty it returns null, otherwise the trimmed string. On top of that, equalsPruned prunes both sides and compares them null-safely, so " a " matches "a" and "" matches null. Building the comparison on prune keeps a single definition of "blank", instead of a second trim check that could drift.

For unescape I'll delegate to commons-lang3's StringEscapeUtils.unescapeJava rather than write my own parser. It already handles octal and \uXXXX sequences, and it returns null for null input. The project's build probably still needs a check that commons-lang3 is on the classpath. Tests should pin down:
- prune of null, "", "   " and " x "
- equalsPruned with null on either side
- unescape of tab, quote, backslash, octal and unicode escapes.